After saving a selfie video from the share screen, tapping the share button does nothing useful. The saved file's path is never handed back after the save finishes. Sharing a just-saved video should open the system share flow, and a test should guard this.

In ShareVideoFragment, the onComplete callback of the save pipeline dismisses the loading dialog and calls onSaveFileSuccess with an empty string. Sharing probably relies on the path passed there, so after a successful save the fragment has no file to share, and tapping share cannot start anything. The right value is already in the fragment: pathVideoVoice when isEnableSound is set, otherwise pathVideoNoVoice. I pass whichever one matches the sound setting rather than always one of them, because only the variant that was actually written exists on disk. The onError path keeps its current behaviour.

In SelfieCameraShareActivityTest, the existing video test saves and waits until TestGallery holds one file whose length equals the video's. I extend it to idle the main looper again, click selfie_camera_share_share_iv, and assert with assertNotNull that shadowOf(activity).getNextStartedActivity() returns a started activity, which means sharing launches once the save has finished.